In ChipIconTarget, the public field holding the UsersChipGroup.UserChip is named `holder`, which suggests a view holder and hides what it actually is. Callers and readers should see a name that says it is the user chip, so the code reads clearly wherever the target is used.

ChipIconTarget is a Glide SimpleTarget<Bitmap>. It stores a UsersChipGroup.UserChip in a public final field called `holder`. In onResourceReady it builds a circular RoundedBitmapDrawable using `holder.group.getResources()` and sets it as the icon of `holder.chip`. The name `holder` is misleading: the object is a UserChip, not a RecyclerView-style holder. I'm renaming the field, the constructor parameter and every use inside the class to `userChip`. I'm also updating the class Javadoc that mentions `holder.group`, so it doesn't point at a name that no longer exists. Behaviour stays identical.

Because the field is public, any code elsewhere that reads `target.holder` will stop compiling. I need to search the project for such accesses and update them, probably in UsersChipGroup or wherever these targets are created. I'm not adding a deprecated alias field, because two names for one thing would bring back the confusion this rename removes. No new test is needed beyond a successful compile. Any existing check that a loaded bitmap ends up as a circular icon on the chip should still pass unchanged.